When a default duel is force-stopped, it gets cancelled a second time with the "player left" message on top of the stop message. Each fight should end once, with the right message. Victory messages for default duels should also be identified as "default", in lowercase, as arena and gladiators fights are.

Today onFightQuit in DefaultPvPManager always calls fight.cancelFight with the player_leave message. It runs on a real quit, but also when forceStopFight stops a fight with no winner, and by then that fight has already been cancelled with its own message. I use winnerId as the signal: null means the forced-stop path, so I skip the second cancel and cancel only when there is a winner. I prefer this to changing forceStopFight, because the arena manager is being given the same null-winner branch in its onFightQuit, so both managers handle it the same way. A test should force-stop a default fight and check that players get one message, not the player_leave text as well. A normal quit should still send player_leave.

I also change the type string sent to the victory message service from "DEFAULT" to "default". Gladiators and arena are moving to lowercase "gladiators" and "arena", so the service probably matches on the lowercase key, perhaps for config or placeholder lookup. I still need to check how it uses that value before relying on it.